The helper classes for time and location are called under many different names from one screen to the next. ArgumentProcessor, TimeParser, CalendarFactory and GanZhiTables each have several aliases for the same operation. In this form, for example, city lookup goes through processInput, location joining through combine, and true solar time parsing through parseCalendar. Other screens use other names for the same calls. We want every screen, this one included, to call each operation by a single name so the redundant aliases can go away without breaking anything.

This form's true-solar-time branch does the following. It resolves the city through ArgumentProcessor.processInput and splits the result on commas. It builds textH0 through combine: with an empty third field when the city has two parts, and with all three when it has three. The older realtime path instead calls TimeParser.parseCalendar and parseNote. The hour label near the end comes from GanZhiTables.getHourLabel. In TimeParser, parseCalendar is only a forwarder to parse, and parseNote is only a forwarder to describe. The other call names here are probably thin aliases of the same kind. The problem is the alias sprawl itself: the same operation is reached through processInput, findCity and resolveTimeZone depending on the screen, which makes the helpers hard to read and easy to get wrong.

I am settling on the names the helpers already use internally: process, join, create, parse, describe, and hourBranchName. TimeParser's own methods already call places.process and places.join, so those are the canonical names. Keeping the aliases and only marking them deprecated would still leave every screen inconsistent. Because each alias simply delegates to its target, swapping the call sites changes no behaviour. The length checks on tLonInfo and tCityInfo, the empty third argument, and the empty-label check on tCzzShi all stay exactly as they are.

The same rename has to reach every caller before the aliases can go. That includes HealthForm (hiddenStems), BzShowForm, WuyunForm and ShenShaView. ShenShaView's wuxing and kong-wang lookups need a look, because mapping them to the new names must not mix up the stem and branch tables. Once the TimeParser aliases are deleted, the compiler catches any call site I miss. A test should confirm that a known city produces the same textI0, textH0, textM and hour label as before, for both the new and the old realtime paths.